The order-goods search adapter still overrides a method named `u` and fills its child adapter through `l0`. These names are unclear and don't match the standard BRVAH API. Use the library's real `convert` and `setList` names, as the other adapters in the project are doing, so the code reads and compiles against the normal API.

Today OrderGoodsSearchAda overrides `u(holder, item)` to bind each group row. It sets the name with the showBeans count in full-width brackets. It then builds a fresh OrderGoodsSearchChildAda for the group's type, endTime and startTime, feeds it with `l0(item.showBeans)`, and attaches it with setupVerticalLinearNoScroll. The names `u` and `l0` are unclear. The adapters being updated alongside this one move to BaseQuickAdapter's `convert` and `setList`, so this class should follow.

The fix is a rename only. The override becomes `convert` and the child list is set through `setList`. Binding behaviour stays the same: a new child adapter per bind, the type-based filtering, and the count text. I'll still check that BaseAda declares `convert` as the abstract bind method, otherwise the override won't compile. A useful test binds a group with several showBeans and checks the "Name（n）" text and that the child adapter's data equals showBeans.